The shared helper that shows an error toast after a failed request is called `showFailureTost`, a misspelling of "toast". It shows up at every failure path across the UI screens and makes the helper hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In StoreCircleUI there are two failure branches that call the misspelled extension from `com.dalvolix.broker.estate.extends_`. One is after saving the store circle. The other is after loading the area data. Both pass the raw result and the parsed bean. I want a pure rename. Adding a correctly spelled alias and keeping the old name would leave two names for the same helper, and the typo would keep spreading. So I rename the function where it is declared in the extends_ package. Then I update every import and call site in the same pass: this file and the other screens, such as LoginUI, EditUserUI and ClientsStateUI.

There are two overloads, one taking a context as its first argument and one without it. Both forms need to keep resolving after the rename. I also still need to check the remaining files for any stragglers. There is no logic to test. A successful compile of the whole module is what proves nothing still refers to the old name.